The hand-written Moshi adapters (GetRepeatingTaskResponse, the note and tag update ones, the repeating-task create/delete ones, and others) reach their "unexpected null" and "missing property" helpers through a JsonFieldErrors class imported from three different packages: json, jsonsupport and jsonutil. That is inconsistent and fragile. Every adapter should report null and missing required fields the same way Moshi's own adapters do, from one shared source.

Right now this adapter throws JsonFieldErrors.unexpectedNull("tasks", "repeating_tasks", reader) when repeating_tasks is an explicit JSON null. It throws JsonFieldErrors.missingProperty with the same names after endObject if the key never appeared. Sibling adapters do the same, but they import the helper as json.JsonFieldErrors, jsonsupport.JsonFieldErrors or jsonutil.JsonFieldErrors. CreateRepeatingTaskRequest also takes DEFAULT_CONSTRUCTOR_MARKER from it. I need to check that all three packages really resolve. In any case, keeping three look-alike helpers in step is a maintenance problem.

I could merge them into one local package. But these adapters already follow Moshi's codegen shape, and com.squareup.moshi.internal.Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. So I point every adapter there, keeping the property and JSON names as they are. That removes our own copy and makes the error text match generated adapters. The cost is relying on an internal Moshi API, which may shift when Moshi is upgraded.

Behaviour should stay the same. A null tasks list fails at once. An empty array yields an empty list. An absent key fails even when tags, lists and deletedIds are present. Tests should pin those three cases and check that the exception names both "tasks" and "repeating_tasks". The adapters not shown need the same import swap, and any leftover JsonFieldErrors classes probably become unused.